After the "me" tab fragment's view is recreated, the JavaScript bridge stays tied to the first webview, or stays null if binding was not set yet on first use. The page in the new view then cannot talk to the app. The bridge should always target the webview currently on screen.

In MyTabFragment, jsInterface is a lazy property built from binding?.webview the first time initView reads it. A fragment's view can be destroyed and inflated again while the fragment instance lives on, so later views get a bridge bound to a stale webview. If binding was null on that first read, the lazy caches null for good. The cause is the caching itself. Reassigning the lazy is not possible, and resetting it on view teardown would add lifecycle bookkeeping. A plain getter that calls javaScriptInterfaceFactory.create on each access is simpler and always uses the current binding.

The cost is that every read builds a new interface. That is fine only if it is read once per view, in initView. I still need to check that nothing else reads it and expects the same instance. NeroBrowserFragment has the same lazy pattern over binding.webview, so it gets the same getter treatment. A test should recreate the fragment's view and check that the bridge is attached to the new webview. It should also check that a null binding at first access no longer leaves the bridge null afterward.